In the wallet's withdrawal dialog, entering an amount with spaces around it (for example " 2 ") crashes instead of going through. A non-integer amount like "1.5" also crashes. Padded whole amounts should be accepted and withdrawn normally. Bad input should get a message, not a crash.

In MyWalletActivity's withdrawal click handler, the emptiness check trims the text, but Integer.parseInt then reads the raw, untrimmed text. So " 2 " passes the check and then throws NumberFormatException. "1.5" throws the same way. I'll trim before parsing and catch NumberFormatException, showing a short toast asking for a whole amount. I keep the int parsing rather than moving to decimals, because the comparison that follows assumes whole yuan and the comment there already treats the amount as integers.

In the error callback, e.getMessage().equals("SENDNUM_LIMIT") would throw if the message were null. I'll flip the comparison to constant-first and add a generic failure toast for any other error. The test should log in a user with money 3 and a bound WeChat, type " 2 ", and submit. It should then check that exactly one WithdrawRecord row exists and that the user's money ends up at 1.